When a SHOW statement is transpiled to a target that has no SHOW, such as Postgres, the output is a bare "SHOW <name>". It drops the rest of the statement and isn't valid SQL for that target. Unsupported targets should report the statement and emit nothing. Exasol should turn SHOW TABLES and SHOW DATABASES into queries on its system tables. Targets that do support SHOW, like SingleStore, should keep writing it.

Right now the base `Generator.showSql` returns "SHOW " plus the expression's name. Every dialect without an override falls back to it. That keeps only the kind, so "SHOW COLUMNS FROM w" becomes "SHOW COLUMNS" for postgres, which is wrong twice over. The base generator can't know how to write SHOW, so it should call `unsupported` and return an empty string, the same way other unsupported constructs are handled. Dialects that have SHOW write their own. I still need to check that SingleStore, and probably MySQL, really override `showSql`, or they would start emitting nothing.

In `ExasolGenerator`, SHOW TABLES turns into a SELECT of TABLE_NAME from SYS.EXA_ALL_TABLES, filtered on TABLE_SCHEMA. The db name is upper-cased, since unquoted Exasol identifiers are stored in upper case. With no db, the filter uses CurrentSchema. SHOW DATABASES becomes a SELECT from SYS.EXA_SCHEMAS. Any other kind goes to the base, which reports it. The test should pin three things: mysql→postgres gives "", mysql→singlestore keeps "SHOW COLUMNS FROM w", and SHOW TABLES FROM d2 to exasol gives the exact query with 'D2'.